The connector builds its cache keys for entitlements, products and assets locations through an immutable-map type whose name and factory methods are unclear (`cu`, with `cu.a`, `cu.b`, `cu.e`). Anyone reading the code has to guess what the keys contain and whether the lookup and update sides really build the same key. The other modules are moving to Guava's standard immutable map type. This class should use that type as well. Every cache key must stay equal to the one built before, so that lookups keep hitting exactly as they do today.

Today this class keys three caches with instances of `cu`. The entitlements cache uses a two-entry map built by `cu.a("language", Util.getNormalizedLocale(), "assetsLocations", assetsLocations)`. The products cache uses an empty map from `cu.e()`. The assets-locations cache uses a one-entry map from `cu.b("dpi", densityDpi)`. The comments already warn that each key has to be built identically on the read and write paths, or every later lookup misses. That requirement is why the opaque factory names hurt: checking that the calls line up means recalling what `a`, `b` and `e` each produce.

The plan is to switch the import to Guava's `ImmutableMap` and replace each factory call with the `ImmutableMap.of` overload of matching arity. That means the empty `of()`, the one-pair `of(k, v)` and the two-pair `of(k1, v1, k2, v2)`. I'm not going through a builder, which is what the properties manager elsewhere now uses, because these keys are fixed and tiny, and `of` keeps each construction a single readable expression. I'm also keeping argument order and values exactly as they are. `ImmutableMap` equality is map equality, so order doesn't affect matching, but keeping the order makes the paired sites easy to compare.

Every pairing has to change together. The entitlements key is built in three places: inside the fetch callback, in `getCachedEntitlements` and in `updateCachedEntitlement`. The products key is built in the update path and in `getCachedProducts`. The assets-locations key is built in the update path and in `getCachedAssetsLocations`. If I convert only one side of a pair, the cache probably sees a key of a different class on each side. Whether that still matches depends on how the cache compares keys, which needs a look. The safe course is to convert every site in this class at once. The cache classes' key parameter type probably changes elsewhere in the same effort, and I need to confirm that the signatures of `update`, `get` and `updateCachedRecord` accept `ImmutableMap` after this.

There are some edge cases. The entitlement keys are raw-typed (`final cu cacheId`), and I'll leave them raw as `ImmutableMap` rather than change typing in this step. `densityDpi` is presumably an int, so `of("dpi", densityDpi)` autoboxes exactly as before. `ImmutableMap.of` rejects null keys and values, so if `getNormalizedLocale()` or `assetsLocations` could ever be null this would throw. I'm not sure the old factory behaved the same, so that needs a look. The `av` optional usages (`.b()`, `.c()`) stay untouched for now.

A test should pin down round-trips through each cache. Storing entitlements and then reading them back under the same locale and assets locations should hit. Storing products with the empty key and reading them should hit. Storing assets locations for one dpi should hit for that dpi and miss for another. A locale change should make the entitlements lookup miss.